The networking helpers in com.renriren.king.utils are called HttpUtils2 and NetworkUtils2. The "2" suffix suggests there is a first version, but there is none, and that misleads anyone reading MainActivity, GameActivity or the anti-fraud client. Please give the helpers plain names, HttpUtils and NetworkUtils, and update every caller. Request and network-type behaviour must stay exactly as it is.

MainActivity uses two helpers. Its JS bridge post() sends a POST through HttpUtils2.request(..., String.class, new HttpUtils2.SuccessCallback<String>()). Its getNetworkType() asks NetworkUtils2.getNetworkType with the app context. The suffixed names have no counterpart, so they only confuse. I'm renaming the classes themselves to HttpUtils and NetworkUtils rather than adding thin wrappers or aliases. Keeping both names alive would leave the same ambiguity in place. Inside HttpUtils I'll also rename openConnection2 to openConnection, since it has the same problem.

In this file the only edits are the two imports and the three references in post() and getNetworkType(). The call arguments, logging and callback bodies stay as they are. GameActivity references the same classes and SmRetrofitClient references NetworkUtils2, and both need the same edits, or the build breaks. I still need to search the project for any remaining HttpUtils2 or NetworkUtils2 references, including ones from reflection or string lookups. A test should check that the bridge POST still delivers a String response to onSuccess. It should also check that getNetworkType returns the same value it did before the rename.